User passwords are saved in security_users exactly as entered, except that they are lowercased, so "Secret" and "secret" count as the same password. Passwords should keep their case and be stored salted and hashed, never as typed, while changing a password keeps working after the account is reloaded.

Today setPassword lowercases the value and stores it as it is. changePassword compares the old password with getPassword using plain equals. loadSecurityInfo also reads the column back through setPassword. I plan to have setPassword store a PBKDF2 hash with a fresh random salt, in a single value that keeps the salt next to the hash. To check a password, I hash the candidate with the salt taken from the stored value and compare the two strings. That way no separate salt column is needed. The catch is loadSecurityInfo: going through setPassword would hash the stored hash again, so it has to set the raw field directly with setTypeString.

The test should cover several cases. A wrong-case old password is rejected and the right one is accepted. The stored column does not contain the new password. A freshly loaded account can change its password using the new one, which proves the value is read back without being hashed again.